The Apps tab and the Bookmarks screen seem to hold up only on a fresh launch. After the activity is recreated, as on rotation or a configuration change, the section and app lists may come back empty or wrong, and Bookmarks may mishandle duplicate entries. Both screens should show the same content after recreation, and the tests should cover this.

AppsTabTest currently builds LaunchActivity lazily with setup().get() and keeps only the activity. That leaves no way to recreate it. The test moves the pager to item 1, reads the rows under tag "f1" and checks the section titles and rating drawables. It only exercises a fresh start. Fragments inside a ViewPager2 are restored by the framework after recreation, so anything that fills them only on the first creation would go unnoticed. I'll keep the ActivityController in a lazy property and make `activity` a getter on controller.get(), so that after controller.recreate() every lookup hits the new instance.

The sequence matters. First I select page 1 and call rows("f1") so the fragment really exists before recreation. Then I call controller.recreate() and make the same assertions on the restored fragment. I'm renaming the test to say it covers recreation. BookmarksTest gets the same treatment by opening the screen with .recreate(). Its data now includes repeated entries, so the test also checks that deleting one entry keeps the others and their copies.